When the IoT backend returns an error body whose code field is not a plain integer, for example missing or a string, the error mapping crashes with a NumberFormatException instead of producing a RequestException. The goal is that callers always receive the server's message along with a usable fallback code.

In IotManagerImpl, the error-mapping code reads the Retrofit error body as ErrorIotStatusResponse and builds a RequestException from its message and Integer.parseInt(getCode()). When getCode() returns null, an empty string, or something non-numeric, parseInt throws, and the server's message is lost. A try block already surrounds this, but I would rather not depend on whatever its catch does with a parse failure. There is already a convention for "no known code": the branch where the response is null passes -1.

I'll add a small private helper that parses the code and returns -1 on NumberFormatException, and I'll use it in place of the direct parseInt. That keeps the message and gives a consistent sentinel. Since parseInt(null) also throws NumberFormatException, null is covered. Tests should check that a numeric code passes through unchanged, and that "abc", "" and null each give code -1 while keeping the original message.